The variable-inlining visitor still calls rule-API helpers under names the rest of the rules no longer use: the change report, the comment lookup and the typed-list conversion of modifiers. It needs to work against the current API, like the neighbouring rules, so it builds again. Inlining into return and throw statements must keep reporting its changes, and its checks for trailing line comments and annotations must keep working.

Right now, after performReplacement, both rewriting visit methods call reportChange(node). They probably handle a return and a throw statement respectively, and each returns false so the rewritten statement's children are skipped. hasTrailingLineComment asks the CommentRewriter for findSurroundingComments and checks only the last entry. hasAnnotations goes through NodeUtils.castList on the declaration's modifiers. The other rules already use findRelatedComments and NodeUtils.convertToTypedList, so the cleanest fix is to follow those names rather than keep aliases for the old ones. For reporting, I'll have the return path call onReturn and the throw path call onThrow, so each event says which kind of statement was inlined into.

The semantics need care, not just the names. hasTrailingLineComment depends on ordering, so findRelatedComments has to give comments in source order with any trailing comment last. That still needs a look. modifiers() mixes Modifier and Annotation nodes. hasAnnotations is only right if convertToTypedList filters by type rather than casting everything. EnhancedForStreamRewriter now uses it in place of filterByType for the same split, so it probably filters, but I'll confirm. Tests should cover inlining into a return and into a throw, each firing its own event. They should also check that an annotated declaration is not inlined while a final-only one still is, and that a trailing line comment blocks inlining.